The content screens misbehave around rotation and failed downloads. If a screen is rotated before its download finishes, the new instance can show text left behind by an earlier screen, or show nothing at all. A download that fails after the connectivity check says nothing and is handled like an empty result. In the quiz, the score and the "already answered" state are lost on rotation, although the question number survives. Each screen should show its own content after a rotation, report a failed download with the usual data-connection message, and keep the quiz's progress, with tests covering all three.

Today every content screen downloads only when savedInstanceState is null. Otherwise it hands the static savedData to setdata. savedData only gets filled once AsynClass delivers. So a rotation during the download leaves the new instance with whatever savedData last held: null, or another topic's text from an earlier screen. The old task then finishes against a destroyed activity. The screens are changing to clear savedData on a fresh start and to download whenever savedData is still null. AsynClass is changing to skip destroyed activities and to return the exception text on failure and turn it into the "Please! check your data connection." toast, and CompQuiz is changing to make its score and flag static next to pos. This test class has to pin down each of those behaviours.

The existing recreate test opens ShortKey, lets the download finish, then recreates. That never hits the window where savedData is stale and the download is still running. To get there I need the download held back. Overriding ShadowPausedAsyncTask's executor with a PausedExecutorService lets me seed savedData with another topic's text, build and set up the screen, and recreate it while both tasks sit queued. Then runAll releases them. The old task should return early because its activity is destroyed. The new one should fill the screen, so shown() gives exactly the three lines of topic 3, and none of the seeded text ends up as the only content. I'm renaming the test to say it redraws its own text, since that is now the point. The later half, which seeds savedData and recreates to prove the redraw comes from savedData alone, stays as it is.

That test can't go through open(), because open() builds and sets up in one step and I need the recreate before the download runs. Its waiting loop is what I still want afterwards: up to 200 rounds of a 25 ms sleep and a main-looper idle while the latest dialog is showing. So I'm pulling that loop into a static settle() that takes a controller. open() becomes a thin wrapper around it.

For failed downloads, the no-network test already checks the toast when tap is refused with no active network. I'm adding a CompQuiz opened directly on a URL with the same path and query as a real topic, but at port 1 on the content host, so the request fails in doInBackground. Then the toast count should be 2: the earlier one plus the failure report. A count is a firmer check than the latest toast's text, since the text is identical. Opening it through open() also confirms the progress dialog is dismissed on the failure path; otherwise settle would run out its loop.

For the quiz, the test that scores the first right pick will recreate the controller right after the first pick and keep driving the fresh instance. If score or flag were still instance fields, the later score assertions would come out wrong after the rotation. I need the controller kept as a variable, not just its activity.

One edge case: the executor override and the seeded savedData are static state. They probably need resetting between tests, and whether the runner or a teardown handles ShadowPausedAsyncTask's override still needs a look. The failing URL should also fail fast rather than hang, which a refused port-1 connection probably does.